The month indicator on the invoice screen and the month columns in the graph do not work through data binding. Asking data binding for the binding of the column_graph_date or view_indicator_month layouts does not give their binding classes, so month titles, bar progress, dark state and selection are never applied. Both layouts should resolve to working bindings so these screens show correct, updating month data.

The mapper's layout switch has cases for many layouts, such as activity_your_account and row_dropdown_home, but none for column_graph_date or view_indicator_month. A request for either layout probably falls through to the default, so no binding object comes back. The binding classes for these layouts are also getting reworked elsewhere. Each now extends its own abstract binding type and implements its setters (title, and for the column also dark, progress and selected) so that callers can set values that actually mark the binding dirty. I will add a case for each layout next to the existing ones. Each case checks the tag, "layout/column_graph_date_0" or "layout/view_indicator_month_0", and throws the same style of IllegalArgumentException as its neighbours when the tag does not match.

Unlike the neighbouring cases, I pass only the view and not the component, because both constructors take just a View. The layout id constants for these two layouts, and their entries in the layout lookup table, may still need adding in parts of the file I have not touched yet. I also need the two imports. A test should inflate each layout through data binding and check that the right binding class comes back. It should also check that a mismatched tag throws with the expected message.